On Android versions below 13, the shopping payment screens register the "DATA_REFRESH" receiver with no restriction, so any app can trigger a refresh. Only our own app should be able to send it. Also, when the order status check fails, no result page appears and the user gets no feedback.

In ShoppingPayOfflineActivity, on TIRAMISU and above, statusReceiver is already registered with RECEIVER_NOT_EXPORTED. On older versions the plain two-argument registerReceiver is used, which accepts "DATA_REFRESH" from any sender. On those versions I can't use the NOT_EXPORTED flag, so I'll pass ShangFuTongApplication.PRIVATE_BROADCAST_PERMISSION as the broadcast permission with a null handler. That is the overload that works before API 33. ShoppingPayActivity and ShoppingPayQuickActivity need the same treatment. The quick activity currently gates the flag at O, which is wrong because the flag only exists on TIRAMISU. Senders of "DATA_REFRESH" probably also need to pass that permission, or the receiver will stop getting them. The permission has to be declared in the manifest; I still need to check that.

In the order status callback, the branches cover status "2" and the dialog case, but nothing else. When type == 2, I'll show the failure result page with the message. A test should register the receiver on a pre-33 device and check that a broadcast without the permission is ignored. It should also check that a type 2 status leads to the failed result page.